Our WSDL validation passes documents whose message parts name schema elements or types that are never declared. Every cross-reference between bindings, port types, operations, messages and ports is checked, but a part whose element or type is undefined goes unreported. The JAX-WS tools then fail later, during generation, with a less helpful error. Validation should catch these undefined references up front, worded and located the way wsimport reports them. Declarations from inline schemas and from imported WSDLs and schemas must count, and built-in XML Schema and SOAP encoding types must not be flagged.

Today `validate` reads the definition and walks bindings, port type operations and services, collecting problem strings. `checkMessage` reports an undefined message, and for each part it complains only when the part has neither an element nor a type. A part that names `tns:Foo` where no schema declares `Foo` passes. wsimport later rejects it, so the user sees a clean validation followed by a failing generation. The missing piece is a lookup of which global elements and types the WSDL's schemas declare.

My plan is to gather those declarations once per validation into two sets of QNames, one for elements and one for types, before the port types are walked. `checkMessage` then looks each part up. Schemas come from the `Types` extensibility elements that WSDL4J parses as `Schema`. Each schema's direct children in its own namespace with a `name` attribute give `element`, `complexType` and `simpleType` declarations. I also follow the schema's imports, includes and redefines, and WSDL-level imports through `Import.getDefinition()`. One case needs care: an included or redefined schema with no target namespace takes its includer's, so the namespace is passed down. An imported schema starts fresh with null. A visited set of definitions and schemas guards against cycles, and I reuse it later to find the document that defines a message.

Some names must count as declared with no schema at all. Anything in an XML Schema namespace qualifies, and WSDL4J's `SchemaConstants.XSD_QNAME_LIST` covers the 1999, 2000 and 2001 variants. SOAP encoding types also qualify, because rpc/encoded WSDLs such as Axis' reference `soapenc:Array` and the like without importing a schema. Missing either would turn valid legacy WSDLs into failures.

For wording I would rather match the tools than invent messages. `ModelerMessages.WSDLMODELER_JAXB_JAVATYPE_NOTFOUND` covers a missing element and `WSDLMODELER_RPCLIT_UNKOWNSCHEMATYPE` a missing type. The tools print these through `ConsoleErrorReporter` with a file and line, so I do the same. I find the definition among those read whose messages contain the message's QName and take its document base URI. A namespace-aware SAX pass over that document records the line of the matching `part` inside the matching `message`. I then feed a `SAXParseException` to a `ConsoleErrorReporter` writing into a byte buffer. If parsing fails, the line stays -1 and the message still appears. I add each undefined element or type problem only if it is not already present, because the same message is often shared by several operations and would otherwise repeat.

An alternative would be to run wsimport itself for validation, but that is heavy and brings code generation into a check that should stay a read. Parsing the schemas with XSOM or JAXB would resolve more, but the flat scan of top-level declarations is enough for part references and needs no extra machinery. One limitation: redefined components are counted only by their names in the redefined schema, which is right for lookup purposes.

Tests should cover several cases. A part with an undefined element should report the JAX-WS wording with the right line. An undefined type in an rpc/literal message should be reported too. `xsd:string` and `soapenc:Array` should pass. Declarations reached through a chameleon include, a schema import and an imported WSDL should all be found. A message used by several operations should be reported only once. The imports of `HashSet`, `Set`, `Node`, the SAX classes and the wsimport resource and reporter classes come along with this.